When an admin edits an agenda's details or meeting place on a phone set outside Paris time, the meeting and end dates sent to the server shift by the time-zone difference. The stored dates should stay exactly as they were.

In the step that builds the lounge details, I parse the meeting and end dates from the lounge object with DateUtils.sdf_input and format them with DateUtils.sdf_output. Then I put those local-time strings straight into the "meetingDate" and "endDate" fields. The server probably reads them as France time, so on a phone in another zone each save moves the dates. The step that saves the meeting place builds the same fields the same way, so it needs the same fix. I pass the formatted string through DateUtils.convertLocalToFranceTime in both places. I want one shared conversion rather than a per-screen offset calculation, and I leave the parse and format steps as they are.

Tests should run with the phone's default TimeZone set away from Paris and restore it afterwards. They should check that the stored meetingDate and endDate are unchanged after editing the name, limits and access. They should also check that changing only the meeting address leaves meetingDate unchanged.